Polling helpers in the Robolectric tests are duplicated per feature package: main-menu tests wait via MainSupport and account tests via AccountSupport.waitFor. We want one project-wide helper for waiting on asynchronous conditions and Firebase startup, so every test polls the same way and fixes apply everywhere.

Today PushHandOffTest's startedAfterLookup waits for the main menu to start its next activity by calling MainSupport.waitUntil with a condition on peekNextStartedActivity, then pops the intent with getNextStartedActivity. The account tests do the same kind of polling through their own AccountSupport.waitFor, which also takes a description string. Two helpers that do the same job can drift apart in timeouts and behaviour. I'm moving the waiting into a shared AppSupport in kz.belviria, offering waitUntil with and without a description plus startFirebase, rather than having account tests reach into MainSupport or the reverse.

In this file the only change is importing kz.belviria.AppSupport and calling AppSupport.waitUntil. The condition stays the same, so the test still relies on the lookup answer triggering one started activity. Every other MainSupport.waitUntil, MainSupport.startFirebase and AccountSupport.waitFor caller has to switch too, and whether the old helpers can be deleted still needs a check. The existing tests should keep passing unchanged.